The Jackson-based JSON helper in the `unnamed` package is called `JsonUtils2`. The name says nothing about what it is. Some call sites also import it under the alias `JsonUtils`, which hides which helper is actually in use. I want the helper to carry a descriptive name that says it wraps Jackson. Every caller should refer to it by that name directly, with no alias, including the VIP message repository that saves car and trade-in form drafts to shared preferences. Serialization behaviour must not change.

The VIP message repository keeps draft form data in shared preferences as JSON strings. `storeCarFormData` and `storeTradeInFormData` write through `JsonUtils2.string`. The two readers return null for a blank stored value and otherwise parse through `JsonUtils2.\`object\`` with the explicit class, either `CarFormData` or `TradeInFormData`. None of this is wrong in behaviour. The problem is the name. `JsonUtils2` is a numbered utility class that holds a camel-case and a snake-case `ObjectMapper`, and elsewhere it is imported as `JsonUtils`, so readers can't tell which JSON helper a call uses.

I'm renaming the class itself to `JacksonJsonUtils`, including its private constructor, and updating every caller in the same change. I'm not adding a new class next to the old one or keeping a typealias. A compatibility alias would just keep the confusing name alive. The call sites are few enough to update directly: the API service factory's `getCamelCase()` converter, the analytics tracker, the L1 carousel adapter, the search refine model, `AdWrapper`'s `BestNextAction` parse and stringify, and the Syi2 result order conversion. Where the old `as JsonUtils` alias existed I drop it and use the real name.

In this repository the change is only the import and the four call sites. The method signatures stay the same, so the JSON written to shared preferences under `VIP_MESSAGE_CAR_FORM_DATA` and `VIP_MESSAGE_TRADE_IN_FORM_DATA` stays readable after an app update. The blank-string-returns-null path is untouched. A test should round-trip a car form and a trade-in form through store and load, and check that a blank stored value still yields null. Leftover references to the old name should fail the build.